The personal home screen can crash or get stuck when the user's profile has not loaded. If fetching user info fails on a JSON parse error, the loading dialog stays on screen. Tapping the chat button, or a follow request succeeding, while the profile is missing dereferences absent data and crashes. Each of these should degrade gracefully: the dialog closes, chat opens with a "???" title, and following still updates the fan count.

In the user-info callback, the catch branch for a parse error shows a toast, logs, and sets the header fields to "???". It never closes loadingDialog, so the spinner stays up. The chat handler `attention()` calls `userInfo.getNickname()` directly, and its comment admits it needs userInfo loaded. If the tap comes before the fetch finishes, or after the fetch failed, userInfo is probably null and the tap throws. The follow-success callback has the same problem. It calls `basicInfoFragment.showNote()` and then `remarkManager.insert(...)` and `userInfo.setFollow("true")`, and both the fragment and userInfo may not exist yet.

The fix I choose is to guard each use rather than disable the buttons until the load completes. Disabling would need state tracking in several places, and it would still leave the async follow callback open to a race. In the error path I close the dialog before setting the placeholder text. For chat, a null userInfo takes the existing "???" fallback. For follow, the fan count and its label update either way, since they don't depend on userInfo. The note refresh and the friend-record insert run only when their objects exist. The trade-off is that a follow made without loaded info skips the local remark record, which is acceptable. Tests should cover three things: a parse failure dismisses the dialog, tapping chat with null userInfo opens chat titled "???", and follow success with null userInfo increments the count without crashing.